The location requirement provider factory is still tied to LocationModule, while the session's scope screens (country navigation, the CCR location step, the page confirmation) are now provided by one combined scope module. The location requirement should come from that same module as the other scope providers, so the dependency graph has one consistent source for these screens and keeps compiling once the old module goes away.

Right now LocationRequirementProviderFactory keeps a LocationModule. On every get() it fetches a DataBundle from its provider and calls createLocationRequirement on that module, wrapping the result in checkNotNullFromProvides. The scope's providers are being gathered into one ScopeModule, and ScopeModule already has createLocationRequirement(DataBundle). It returns a LocationRequirementProvider that asks for location while the bundle's metadata has no location. So the only thing that ties this factory to the old module is its declared type.

I'll retype the field, the constructor, the static create, and provideLocationRequirementProvider to take ScopeModule, and update the class comment to match. The behaviour stays the same: the bundle is still fetched per get(), and the null check still applies. I'll keep the existing class and method names rather than renaming them the way some sibling factories are named, so callers don't break. Whatever builds this factory, probably the generated component, still needs a look so it passes the ScopeModule instance. A test should pin down that the requirement is true when the bundle's location is null and false otherwise.